The query models for the risk helper types (SystemRiskAssessment, CommunityRiskAssessment, RiskMeasurement) have no root. So there is no starting point for building queries over these items. Each single-valued model should expose a root bound to its item type and namespace, so callers can query these items directly.

Right now the SystemRiskAssessmentQueryModel interface only combines BaseSystemRiskAssessmentQueryModel with ISingleQueryModel. The generated model treats the type as a helper, so nothing names the item type that a query runs over. A caller has nothing to hand to the query machinery as the root. I'll add a static ROOT on the single-valued interface. It is an anonymous subclass of SystemRiskAssessmentQueryModelImpl built with null parent and name. Its initializer calls _implementation.setItemType("SystemRiskAssessment", "com.ibm.rqm.risk") so that the root names the item type and namespace. That keeps the generated helper model as it is and does not require changing the generator or hand-writing a separate item model.

The same pattern goes onto CommunityRiskAssessmentQueryModel and RiskMeasurementQueryModel, and RiskMeasurement also gains an id() numeric field. I still need to check that the Impl constructor accepts nulls and that _implementation is reachable from the subclass. A test should build a query from ROOT and assert that it resolves to the SystemRiskAssessment item type in the com.ibm.rqm.risk namespace. It should also check that navigating assessElements() from the root works.